The hotlink adapter still loads app logos through the in-house ImageLoader wrapper, while the surrounding screens are moving to Glide directly. The logo list should load the same way as the rest of the app, keeping the launcher icon as placeholder and error image.

Right now onBindViewHolder in HotlinkAdapter asks ImageLoader.with(context).createRequest() to load app.getLogo(), then sets R.mipmap.ic_launcher as both placeholder and error before putting the result into holder.binding.appIcon. NewExitActivity, ConnectActivity and RoomActivity are dropping ImageLoader and ImageRequestBuilder in favour of Glide and RequestBuilder. So this adapter would be the odd one out, and it would keep that wrapper alive just for itself.

Glide's asDrawable() fills the role createRequest() plays here, a request that yields a drawable. It also still offers load, placeholder, error and into, so I can swap the chain call for call. The binding of name and click handler stays as it is. A null logo should still fall back to the launcher icon through error, the same as before. I need the Glide import. A quick check should confirm that a good URL shows the logo and that a bad or null one shows ic_launcher.